The bank card screen and several payment and order screens look up layouts, view IDs, strings, colors and styles through a hand-written `AppResources` holder instead of the Android-generated resource class. That extra layer has to be kept in step with the XML by hand, and its naming has drifted: strings sit under `StringIds` in one place and `StringRes` in another. It is easy to point at a stale or wrong ID. These screens should reference the project's generated resources directly, with the same behaviour as today: same layouts, labels, masked card numbers, dialogs and click handling.

Today `BankCardDelegate` gets every resource except the `@OnClick` ID through `AppResources`. `getLayoutId` returns `AppResources.LayoutIds.delegate_bank_card`. The header title color is `AppResources.ColorIds.holo_title_dark`. The unbind dialog is built from `AppResources.LayoutIds.dialog_unbind_bank_card` plus two `ViewIds` for its cancel and affirm buttons. The card-number label is formatted from `AppResources.StringIds.bank_no`, and the inner `BankCardAdapter` uses `LayoutIds.item_bank_card_rv` and several `ViewIds` for its cells. Each of these is a copy of something the build already generates in `com.allara.latte.ec.R`. The copy only stays correct if someone remembers to update it.

The drift already shows in the code. This file reads strings from `AppResources.StringIds`, while `QuickPayDialog`, `OnlineDelegate` and `OrderSubmitDelegate` read them from `AppResources.StringRes`. That alone shows the holder is not a reliable single source. So my plan is to import `com.allara.latte.ec.R` in place of `AppResources` and map each group onto the generated one. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds`/`StringRes` become `R.string`, `ColorIds` becomes `R.color`, and in the sibling files `Styles` becomes `R.style` and `DrawableIds` becomes `R.drawable`. The resource names stay the same, so which layout, string or view each call uses does not change.

One alternative the code suggests is to keep `AppResources` and just fix its naming. That still leaves a manual mirror to maintain, so I'd rather remove the indirection at the call sites. The other is to switch everything to `R2`, since this file already imports `com.allara.latte.ec.R2`. I'm keeping `R2.id.add_bank_card` in the `@OnClick` annotation, because that is the annotation-time form ButterKnife uses in this module. The runtime check inside `onViewClicked` should compare `view.getId()` against `R.id.add_bank_card`. Probably only `R` is guaranteed to match the IDs the view actually carries at runtime in a library module. For the same reason, adapter calls like `helper.setText` and `helper.getView` and the dialog's `setLayoutIds` get `R` values.

Nothing about logic should move. The masked card number is still `bank_no` applied to the last four characters of `bankCard`, in both the private-card header and each adapter row. The three-card limit check (`cards.size() >= 3`) and its toast are unchanged. `addCenterText` still gets the same title text and now a color ID from `R.color`. I need to confirm that `holo_title_dark` exists as a color resource. I also need to confirm that the string, layout and view names in the holder all exist under the same names in the XML. If the holder ever aliased a different name, a straight rename would break the build, and that is the check I want.

The other screens move together: `QuickPayDialog`, `OnlineDelegate`, `OrderSubmitDelegate`, and probably more that use `AppResources`. Once none reference it, I should search the project for leftover users before deciding whether `AppResources` can go. Deleting it is a separate step.

For verification, the build compiling against `R` is the first gate. Beyond that, I'd pin down a few behaviours. The bank card screen should inflate its layout and show the header title in the expected color. A list row should show bank name, card type and the `bank_no`-formatted last four digits. Tapping add card with three cards bound should show the limit toast rather than navigate. The unbind dialog's cancel and confirm buttons should still trigger their callbacks.